The pending chemist order product list misbehaves in three ways. The adapter registers its sync-complete broadcast receiver again every time a row is bound, instead of once per adapter lifetime. Ticking the header "select all" checkbox crashes when any product has no free quantity (null). Rows whose free quantity is null keep whatever scheme text, free-goods block and checkbox visibility the recycled row last had, so they can look wrong after scrolling. The list should register once, tick all rows without crashing, and show null-quantity lines as plain removable lines.

Today the bind code reads preferences, builds an IntentFilter for ACTION_PENDING_CHEMIST_ORDER and calls contex.registerReceiver with SyncServiceCompleatedBroadcastReceiver. It then attaches the header checkbox listener. All of this runs on every bind, so the same receiver object is registered again and again. The only release is myOnDestroy, which unregisters inside a try/catch. Repeated registration probably leads to the sync broadcast being handled more than once, and at minimum it is needless work on every scroll.

I keep the registration where it is and guard it with a boolean field on the adapter. It gets set on the first bind and reset at the end of myOnDestroy. Moving the registration into the constructor or an attach callback would be cleaner, but the existing comment and callers already treat myOnDestroy as the only release point. I do not want to change when registration first happens relative to the context being ready. The reset sits after the try/catch, so even if unregister throws, a later bind can register again.

The header checkbox listener, when ticked, walks lstproductdetails and calls getFREE_SKU_QUANTITY().equals("0.00") on each item. A null quantity throws a NullPointerException right there. I need to decide which way nulls go. The row binding treats a null quantity as a normal line, so I want that shown with a visible remove checkbox. Lines with "0.00" are the ones skipped by select-all, so null should count as "not 0.00" and be added to lst_removedproducts. That keeps select-all consistent with what the user sees.

In onBindViewHolder, the visibility logic only runs inside the non-null branch, and the comment says so plainly: with a null quantity nothing changes visibility. Because holders are recycled, a null row can inherit a visible tv_schemedetails, a visible Lt_free block, or a hidden checkbox from a free-goods row. I add an else branch that hides tv_schemedetails and Lt_free and shows checkboxLL and chk_remove_pending.

Inside the non-null branch, one sub-branch shows tv_schemedetails and sets its text. Its sibling hides chk_remove_pending but never touches tv_schemedetails. So scheme text from a previous row can leak there too, and I hide it explicitly. The checked state is already restored from the removal list later in the bind, so that part needs no change. It should also work for null rows now that they can appear in the list.

Tests should cover several things. Binding many rows and then sending one broadcast should run the receiver once. After myOnDestroy, a fresh bind should register again. Ticking the header with a mix of null, "0.00" and other quantities should not crash, and it should select the null and non-"0.00" lines while leaving the "0.00" ones out. Rebinding a holder last used for a scheme or free-goods row to a null-quantity row should leave no scheme text or free block visible and the remove checkbox showing.